Pre-processing of imported temporary rows has to fill in a missing file number for rows that carry only a name. It should take the file of the employee version that started on the row's work start date within the period. Rows with no single match should get the right group name instead. Nothing currently guards this matching, so it could quietly attach rows to the wrong employee file.

The existing test for DataPreDealService covers rejected rows, checking temporarydata and failmsg. Nothing checks how dataPreDeal handles rows that have a name but no file number. I want a case that runs dataPreDeal through Jobs.runWith against a dedicated fixture. It passes three temporary row ids, 7, and "Default group" as the arguments, and seeds id generation with the "new" setting. Then it reads back what is written to hsas_temporarydata.

The assertions should cover three outcomes. The first row matches an employee version that started on its work start date in the period, so it gets filenumber SF302 and an empty empgroupname. The second row finds no match, so its filenumber stays empty and it takes the passed-in "Default group". The third row also stays without a file number but ends up with "Staff", probably a group it already carries or one found in the fixture data; I still need to check that in the data. Asserting by row position assumes the written order follows the input ids, which I should confirm. The fixture needs enough employee versions that a wrong start date would give a different file.